The splash ad callbacks talk to an ad listener whose type and method names (such as `a` and `b`) are unclear. That makes it hard to tell what each call means. The callers should use readable method names, and the ad behaviour should stay exactly the same.

In the ByteDance splash interaction listener, the click callback reports ADV_CLICK. It then calls `owner.listener.a(LoadAdFactory.PLATFORM.BYTEDANCE, isDownload, "")`. Both `onAdSkip` and `onAdTimeOver` call `owner.listener.b()`. The listener type in the owning `SplashLoadListener` is moving from `hm` to a named `AdListener`. So every call site has to follow in step, or the build breaks. The three-argument overload becomes `onAdError` and the no-argument one becomes `onAdClicked`. `SplashLoadListener` also needs updating. Its two-argument `a(platform, view)` becomes `onAdViewReady`, and its error and timeout paths become `onAdClicked`. Other implementers and callers of the interface probably need the same renames and still need a look.

This is a rename only. Each callback keeps calling the same underlying method with the same arguments, still behind the `owner.listener != null` guard. The event report still happens before the listener is notified. Some of the new names read oddly at these call sites, such as a click forwarding to `onAdError`. I want to check their meaning against the implementers separately rather than change behaviour here. A test should confirm that click, skip and time-over each reach the same listener method as before, with unchanged arguments.